The blur screen's seekbar listener, like other screens' listeners, implements DiscreteSeekBar touch callbacks under unclear names (OooO00o, OooO0OO). Readers can't tell which fires when the user starts or stops dragging. The callbacks should carry meaningful start/stop tracking names so the listener code is understandable and maintainable.

In PictureBlurActivity the anonymous DiscreteSeekBar.OnProgressChangeListener overrides two methods with opaque names. OooO00o holds the real work: when bitmap is non-null it reacts to the chosen value, which fits a "stop tracking" moment. OooO0OO is empty, which fits "start tracking". I am renaming them onStopTrackingTouch and onStartTrackingTouch, mirroring the Android SeekBar convention. The bodies stay untouched. Only the method names move.

Because each override carries @Override, the rename only compiles if the OnProgressChangeListener interface in the DiscreteSeekBar class is renamed the same way. The seekbar's own calls into the listener probably need the new names too. Every other implementer must follow, such as the other activity's listener, which has empty bodies for both. I still need to search the project for every remaining implementer.

There is no behavior to pin down beyond a clean compile. A useful manual check is that dragging the blur seekbar still updates the blur on release, which confirms stop-tracking maps to the method that does the work.